The recording callback path uses names that contradict what the values mean. The listener documents the float as the recording's start as a fraction of the video and the long as a duration in milliseconds. ToolsFragment calls them "length" and "offset", and the interface's first parameter is oddly named "csvDisc". The names should match the documented meaning so readers don't pass or interpret them wrongly.

Right now RecordPanelListener documents onRecordReady as receiving ratio (start as a fraction of the video) and duration in ms. ToolsFragment's override names them length and offset, though. It forwards them to addAudioTrack(uri, length, offset), which passes them positionally to TrackProperty.fromRecord, and the comment there speaks of a recording "placed with its own length and offset". The behaviour is probably fine because the arguments are positional, but anyone reading this would think the float is a length and the long is an offset. That is exactly the kind of misreading that produces a swapped or misscaled argument later. The interface's first parameter, csvDisc, is also unclear and says nothing about being a URI.

I'll rename the parameters to ratio and duration in both onRecordReady and addAudioTrack, and reword the comment to match. I'll also name the interface parameter uri. This is only a rename, so call order and nullability stay as they are: a null ratio still selects the library-file branch via fromFile. I still need to check whether any caller uses named arguments (length = / offset =), since those would break. I should also check that fromRecord's own parameter order is ratio then duration. No new test is needed beyond the existing recording-to-track behaviour.